The training location screen shows the training number and a location field, but there is no way to save what the user types. The entry only marks itself as unsaved, so going back asks for confirmation and the location is then lost. Users should be able to save the location they enter into that training and be taken back afterwards. Without that, the screen is pointless and trainings keep whatever location they had before.

In RecordScreenContent, kind 0 (trainingLocation/{trainingId}) reads trainingId from the route arguments. It shows a text and a location field bound to value, and edit sets unsaved, and that is all it does. Kind 1 (weight measurement) already has a Save button that writes through WorkoutDatabase.getInstance(context).trainingDao(). It gets its Context from composer.consume(AndroidLocals.context) inside its own branch. I'll lift that context lookup above the column so both branches share it, and give kind 0 a Save button of its own. Training has no setters, so the handler reads the training with dao.getTraining(trainingId) and builds a new Training. The new object copies id, profileId, the dates, address, comment and synced, replaces the location with value.getValue(), and goes to dao.updateTraining. Then I clear unsaved so the back-confirmation doesn't fire, and call callbacks.popBack().

Leaving synced as it is could keep an edited training marked as synced. That still needs a look against how syncing works. getTraining seems to throw IllegalStateException when no row matches, judging by how ProfileStepViewModel now guards it. So a deleted training or a bad route id could crash here, and that is worth checking. The write also runs in the click handler, which needs checking against whether the dao allows calls on the main thread. A test should save a location and check that the row holds the new location with its other fields unchanged. It should also check that unsaved is false and that navigation pops.